Offsetting a map position by a distance in meters, and picking a random nearby point within a range, lands too far from the source on high-density screens. The displacement is scaled by screen density when it should match the requested meters. Offsets should be density-independent and accurate.

In both the meter-offset helper and the random-nearby-point helper, I divide the meter distance by projection.metersPerPixel(latitude). That already yields a screen-pixel count, which I add to the Point from toScreenLocation before calling fromScreenLocation. The code then passes that pixel value through Dimen.dp2px as if it were dp, so on a 3x device the shift is roughly three times the intended distance. The random helper's distance, drawn from RandomUtil.next(400, range), overshoots in the same way. The fix is to cast the quotient to int and add it directly. I considered converting mpp to a per-dp value instead, but the projection works in raw pixels, so dropping the conversion is the simpler consistent choice.

Truncating with (int) loses under a pixel, which is fine. A test should check that offsetting by N meters and measuring the distance back gives about N, independent of density. I should also look at other callers of Dimen.dp2px near projection math for the same mistake.